In TagsLayout, the code that builds the small icon ImageView for each tag uses misspelled, meaningless local names (bginSize, bignParam). This makes the code hard to read and maintain. The variables should get clear names that say they hold the icon's size and layout params, with behaviour unchanged.

For each tag with an icon, TagsLayout creates an ImageView. It sets its size to AppUtil.dpToPx(12) on both sides, gives it a FIT_XY scale type and a 1dp right margin, and loads tag.iconUrl through Glide with a placeholder. The local names bginSize and bignParam look like typos of something like "begin" or "big". They don't describe the icon at all, so anyone reading the method has to work out what they mean. I'll rename them to iconSize and iconParam, because that matches what they hold: the square dimension and the LinearLayout.LayoutParams of the tag icon.

This is a pure local rename. The 12dp size, the 1dp rightMargin, the scale type and the Glide call all stay exactly as they are. Both variables are method-local, so nothing outside this block refers to them. I only need to update every use inside it, including the setLayoutParams call. No new test is needed; the layout should render identically, and a quick visual check of a tag with an icon is enough.